The story playback screen crashes or misbehaves in several situations. A finished download can crash the page when no download id is recorded. Sharing fails when a story has no specific form. Playing the question-and-answer sounds repeatedly leaks media players. Replaying the pop animation on an icon reuses a stale animation set. Starting playback, or playing a recommended music story, can pass a negative index. The music progress callback keeps running after the page is destroyed. All of these should be fixed so the page stays stable during normal listening, downloading and leaving.

I see several small crash and leak sources on this page. The download-complete callback compares the stored download id to the current story's id by calling equals on xiazaiId. If xiazaiId was never set, that throws. In getUrl the share type is chosen by calling equals on bf.getSpecificForm(), which fails when the form is null. Putting the literals first, and guarding xiazaiId with a null check, removes both problems without changing the outcome when the values exist.

In playVoice, the player is reset and then immediately replaced by MediaPlayer.create. That leaves the old native player unreleased every time a Q&A sound plays. Releasing it is what I want, since the reference is overwritten on the next line anyway. I still need to check that mp is never null on the first call and that nothing else uses it after release. In myAniSer the field animaSet is reused across calls. Creating a fresh AnimatorSet per call stops new animators from being stacked onto, or colliding with, a set that is already running.

Both the recommended-music path and the initial-play case call playMusic(index). Index can evidently be below zero at that point, probably after a "previous" step wraps past the start. I map a negative index to lists.size() - 1, the last track, which matches a wrap-around playlist. I do this at the two call sites rather than inside playMusic. That keeps playMusic's contract unchanged for the next/previous cases, which probably handle the index themselves. It still needs a look whether lists can be empty there, which would give -1 again.

On destroy, handler66 already has runnable2 removed, but musicHandler keeps posting runnable. That probably updates views of a dead activity. I remove its callbacks next to the existing cleanup. Tests should cover: a download completing with no stored id, getUrl with a null specific form, repeated playVoice calls not accumulating players, initial play with a negative index choosing the last track, and no runnable firing after onDestroy.